The app's string helper class is called `StringUtils`, but it does more than generic string work: it also handles HTML text, phone-number checks and "##"-tagged results. The name clashes with the common `StringUtils` from other libraries and misleads readers. Every caller, including the check-in reminder task, should refer to the helper under a name that matches its role. Behaviour must stay exactly the same.

The check-in reminder task uses the helper class in three places. `isBlank(workday)` decides whether to fall back to days "1" through "5". `isEmptyArray(wdays)` guards the workday check. `containsString(wdays, day)` decides whether today is not a workday, which sets `NotifactionService.canNotify` and returns. Once the helper class is renamed to `HtmlTextUtils`, these calls and the import have to point at the new name. Nothing else in the method changes.

I'm doing a straight rename rather than keeping a deprecated `StringUtils` shim that delegates to the new class. A shim would leave two names for the same helpers, and the confusion would continue. The same swap is needed everywhere the helper is used: the music service, the POI handler, the edit control view, the bind callbacks and the new note detail screen. There are probably more places, so I need to search the whole project for leftover references. The method signatures have to stay identical. A test should confirm that a blank workday still counts Monday through Friday, and that a day missing from the list still sets `canNotify` to true.